The wind radar on the detail page reloads whenever any stored data changes, such as renaming a place, even when the weather is no older than before. It also disappears whenever a single sub-resource fails to load. The radar should reload only for newer weather and hide only when the page itself fails.

In the Realm change listener, SectionRadarView compares lastUpdateTime with location.getLastupdate() and calls loadRadar when the stored value is newer. It never records the new timestamp, so the guard passes on every later change notification. Unrelated writes like updatePlaceName therefore reload the radar page. SectionSunView has the same missing assignment before updateSun, so I'll fix both. I'm setting lastUpdateTime to the location's value inside the guard rather than adding a separate flag, because the comparison already holds the right intent. Separately, the onReceivedError overload that takes a WebResourceRequest fires for sub-requests too. Right now any failing tile or script sets mWindRadar to GONE. Checking request.isForMainFrame() limits hiding to a failed page.

For the test, each loadRadar apparently installs a new WebViewClient. Comparing client identity through the Robolectric shadow shows whether a reload happened. Storing weather should swap the client, and a later place-name update should leave it unchanged.